The workbench fragments pass the bare number 30016 as the request code on every startActivityForResult call, and other fragments use bare codes such as 20048 and 20033. No one can tell what these numbers mean, and they can collide with or drift from the values the parent fragment checks in onActivityResult. The wanted outcome is that these request codes are named in one shared place. The store workbench pager fragment should use the shared name, and its behaviour should not change.

In the store pager fragment, three launches pass the literal 30016 to startActivityForResult: the two income/order-list screens and DPShopFlowStatisticsActivity. A comment there already notes that 30016 is used for every screen opened from here and that onActivityResult only defers to super. So the number's meaning lives elsewhere. Probably the parent DPWorkBenchFragment forwards results to its pager views, compares requestCode against 30016 and then re-reads the cached workbench info. If that comparison and these launches ever disagree, the refresh quietly stops.

I'll reference the shared constant DPConstants.START_ACTIVITY.FROM_WORK_BENCH_TO_ORDER_LIST here and import DPConstants. The same edit goes into the sibling DpWorkBenchViewPagerFragment, DPWorkBenchFragment (both the launches and the requestCode check) and DPLoadMoreFragment. There, 20048, 20033 and the 11002 handler message get their own names. The constant's value must stay 30016, or results from screens started by any file still using the literal will stop matching. I'll check that no other file keeps the raw number. I won't split the shared code into one per screen: the parent handles all of them the same way, so one name keeps the current behaviour. A test should confirm that returning from each of these screens still triggers the cache reload in the parent.